The data conference manager no longer lines up with the native data-conference service or with the usage-tracking reporter. Both interfaces have been reworked and several methods it calls now go by different names, so this class falls out of step with the rest of the codebase, which is moving to the reworked interfaces at the same time. The public behaviour must not change: joining a data conference, whiteboard sharing, annotation pen and parameter settings, the user ID lookup, the annotator-name query and the QoS refresh should all work as before. The usage event for joining a data conference should be recorded the same way other join events now are.

Today the manager wraps `mMultiConfService` in thin delegating methods, each guarded by a null check. `startWhiteboardShare` calls `startWhiteboardShare`, `getUserId` calls `getUserId`, `annotSetParam` and `annotSetPen` call `setAnnotParam` and `setAnnotPen` and wrap the int result with `SDKERR.enumOf`, and `isWhiteBoardSharing` asks `isWhiteBoardSharing`. The annotator-name query calls `getAnnotParam(55L)` and treats any nonzero return as an immediate failure. The QoS path calls `requestDataQos` when the cached info is invalid. `startJoinDataConf` logs `ut_index_join_data_conf` through `reportEvent`. These are the names the reworked service and reporter no longer use.

The service interface now exposes `requestWhiteBoardToken`, `getMyUserId`, `confSetParam`, `annotSetPen`, `confGetParam`, `isWbShareActive` and `getDataConfCodeInfo`. On the tracking side, the other callers are moving their various `recordEvent`, `markIndex` and `addUtIndex` calls, and the `addUtEvent` calls that take an event name, to `startEvent2`. I'll repoint each call and leave the wrappers' own names and signatures alone, so UI code and other callers see no change. I could add alias methods on the service to keep the old names working. But every other caller is being migrated outright, and aliases would leave two spellings of the same operation in place.

`requestWhiteBoardToken` is not a pure rename. The share now probably starts by requesting a token rather than starting directly. I need to check in the service that the share is still actually kicked off once the token arrives. If it isn't, `startWhiteboardShare` would silently stop working. Likewise, `startEvent2` reads like the start of a timed event, not a one-shot report. I should check whether the join-data-conf flow needs a matching finish call, the way the SDK init path pairs `startEvent2` with `finishEvent2`. Everything else around the calls stays as it is: the null guards, `SDKERR_UNKOWN` as the fallback, the `55L` parameter id, the nonzero-means-failure check, and the `isDataQosInfoValid` branch that only issues a request when the cached info is stale.

A test should mock the service and confirm that each public method calls the new service method with the same arguments and passes the result through unchanged. It should also cover these paths:
- With the service null, every method keeps its current fallback.
- A nonzero return from `confGetParam` still calls `onFailed` with `SDKERR_UNKOWN`.
- The QoS refresh only calls `getDataConfCodeInfo` when the cached info is invalid, and otherwise dispatches the cache.
- `startJoinDataConf` records `ut_index_join_data_conf` through `startEvent2`.